The ad listeners override single-letter methods (a, c, d, e) on AdListener instead of the SDK's real callbacks. The post-ad work, such as reloading the interstitial and opening the pager, may never run. The listeners should hook the named AdListener callbacks so this work happens when an ad closes.

PagerIntentAdListener extends AdListener but overrides a(), c(), d() and e(). The class comment and the inline comment say a() is where the shared interstitial is reloaded through MainActivity.interstitialAd.loadAd(MainActivity.adRequest) before the held intent is launched, so a() is meant to be the close callback. The names are unclear. Whether the SDK ever calls them needs checking against the AdListener API the project builds with. If it doesn't, the reload and the pager launch silently never happen. I map a to onAdClosed, d to onAdLoaded, c to onAdLeftApplication and e to onAdOpened. The empty overrides stay empty. The javadoc reference gets updated to match.

The same letter scheme appears in every AdListener subclass: the banner, share, repost, download, pager-close and saved/interstitial close listeners. They all need the same mapping. Otherwise the banners never attach on load, and share, repost and download never fire after the ad. Adding a second set of methods beside the old ones would leave the confusion in place, so I rename them outright. A test should dismiss a gated interstitial and check that onAdClosed reloads the ad and then starts the pager exactly once.